The fixed-cost tutorial dialog still sends its first-page analytics event through the old `analytics.AnalyticsTracker.logEvent`. The other screens now go through the app's Firebase analytics tracker, so this dialog needs to report the same event the same way, keeping event names consistent.

Right now `FixedCostTutorialDialog` imports `analytics.AnalyticsTracker` and calls `logEvent` when the tutorial is on position 0. It passes the screen name, the Japanese screen label and the action name "epos_lifeapp_dorvelin_FixedCostTutorialStart", plus whatever arguments follow. Other dialogs and fragments are being moved to `app.analytics.FirebaseAnalyticsTracker.trackAction` with the same positional strings. `StopGameDialogFragment` is one example, and the join-selection screen is another. Once the old tracker goes away, this call would break or drift, so I switch the import and the call to `trackAction` rather than keeping a wrapper around.

The string arguments stay as they are, so the event name and labels don't change. I still need to check the rest of the argument list after the three strings shown. Elsewhere, extras like `isLoggedIn` or `isScreenView` were dropped, and any such extra here must match `trackAction`'s parameters. I should also look at the other positions in the `when` for tracker calls. A test should confirm that position 0 fires exactly one `trackAction` with these strings.